When the points screen comes back after a dispatch callback, it reads the points balance through the settings singleton's client object. This fails or shows stale data when no client profile is loaded. The screen should show the current profile's points, or zero when no profile exists.

In DispatchCallback, the branch that targets a PointsPresenter resets the presenter with setState(0). It then has the PointsView show AppSettings.getInstance().client.points. That path assumes a client object is always there. Other parts of the project are probably moving user data from that object to a nullable profile on AppSettings. Once they do, this call no longer builds, or it crashes when nobody is signed in. So I read AppSettings.profile?.points and fall back to 0. That gives the logged-out case a visible, harmless value rather than a crash. I keep the fallback at the call site and do not add a non-null accessor on the settings object, which would hide the missing profile.

setState now seems to be an extension function in app.presenter, so this file needs that import. I still need to check that the profile property and the extension exist as I expect. A test should cover both cases: a present profile shows its points, and a null profile shows 0.